Our activities, fragments and dialog still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This is noise that lint flags as redundant casts. I'd like these view lookups cleaned up project-wide without changing behavior: same views bound, and the banner still attached only when its flag is 1.

In `bindViews`, `MainActivity` casts each `findViewById` result to `Toolbar` or `TextView` before assigning it to a field. `showBannerIfNeeded` casts `R.id.mainll` to `LinearLayout` before passing it to `AdManager.attachBanner`. The casts exist because `findViewById` once returned a plain `View`. The framework and AppCompat versions are now generic in their return type, so the type is inferred from the field, local or parameter it flows into. That makes the casts redundant. This probably depends on the compile SDK and AppCompat version being recent enough, which I still need to confirm in the build config.

The banner call relies on inference from the parameter type of `attachBanner`. If that method is overloaded for several view types, dropping the cast could make the call ambiguous, so I'll check its signature. Behavior should not change: a wrong view type still fails with a cast error at the point of use, and the flag check stays `== 1`. The same cleanup applies to the other activities, fragments, view holders and `FancyAlertDialog`. In the dialog I'll also rename the one-letter locals `t`, `t2` and `i` for readability. A test should pin that the build compiles, the redundant-cast warnings are gone, views bind non-null, and the banner is attached only when the flag equals 1.